The Jide button and tabbed pane UI delegates are full of casts that do nothing: components already typed as `JideButton` or `JideTabbedPane` get cast to `Component` or back to their own type. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the button UI's style selection, `getJComponent()` already returns a `JideButton`, since the class extends `AttachedRegionUI<JideButton>`. Yet every call to `CezanneCoreJideUtil` helpers such as `hasExclusiveStyle`, `hasGroupStyle`, `hasAlternateGroupStyle`, `hasAttachableParent` and `hasAttachableGrandparent` casts it to `Component` first. The same thing happens in the tabbed pane UI. There `getJComponent()` is cast to `JideTabbedPane` even though the generic parameter already gives that type, and `overlay` is cast to `Component` before it goes to `setClientPropertiesTag`. A widening cast changes nothing at runtime, so I can simply drop these casts. I only need to make sure each helper has a single overload, which probably takes `Component` or `JComponent`. If a more specific overload exists, removing a cast could change which one the compiler picks, so that still needs a look. I also need to check that `overlay` is declared as a `Component` subtype, so the call still compiles.

Once the casts are gone, the `java.awt.Component` import may become unused and should be removed if nothing else uses it. Other UI classes probably have the same pattern and should be checked too. Style selection behaviour must stay exactly the same, so existing tests for style tags, meaning which `s[...]` entry is chosen, should pass as they are.